The client builder obtains its HTTP engine from an internal engine factory, `createEngine` in the `app.engine2` package. That ties every client this module builds to the app's own engine layer. It should use Ktor's standard OkHttp engine directly, and the built client should behave the same as it does today.

Right now `createClient` builds its `HttpClient` around whatever `createEngine()` from `app.engine2` returns. On top of that it sets `expectSuccess = true` and installs ContentNegotiation with a lenient `Json`. It also sets request defaults from `ClientConfig`. Apart from `ClientConfig`, which comes from `netclient`, the engine choice is the only thing that comes from outside this package. I can't tell from here what `createEngine` actually configures, so I need to check whether it sets timeouts, proxies or interceptors that callers depend on before I drop it.

The simplest fix is to pass the `OkHttp` engine factory straight to `HttpClient` and swap the import. I'm not going to add a new engine abstraction in this package, because that would only rebuild the indirection I'm trying to remove. The build probably needs the ktor-client-okhttp dependency, so I'll check that. A test should build a client against a mock server and confirm the base URL, user agent, token, session and device headers still arrive. It should also confirm that a non-2xx response still throws.